The view lookups across our activities and adapters still put explicit casts on every findViewById result. There is also an unused Bitmap import in the creation list adapter. This adds noise and lint warnings. The cleanup should leave behaviour unchanged and make the code easier to read.

In CreationAdapter, the CreationViewHolder constructor casts view.findViewById to ImageView for the thumbnail and to TextView for the name. The file also imports android.graphics.Bitmap, which nothing in the class appears to use. findViewById is generic on View and Activity in current SDKs, so the return type is inferred from the field it is assigned to. The casts are redundant and lint flags them, and the stray import adds clutter. I drop both casts and the import and leave everything else alone.

This is not limited to this one file. The same cleanup applies to ConvertedAudioActivity, AudioTrimActivity, VideoPlayerActivity and VideoToAudioActivity. In VideoPlayerActivity that also frees the LinearLayout import. One edge case is passing findViewById straight into a method argument, as with AdManager.loadBannerAd. Inference there depends on the parameter type, so I should check that it still compiles. Nothing changes at runtime, so the test is a clean build with the redundant-cast lint warnings gone.